The view binding classes cast every result of ViewBindings.findChildViewById to the field's type. The lookup already returns the type it is assigned to, so these casts are redundant and clutter every binding. I want them dropped consistently, with binding behaviour unchanged.

In this binding's bind method, pbLoading and rvListVideo are each fetched with ViewBindings.findChildViewById and then cast to MKLoader and RecyclerView. The lookup infers its return type from the assignment target, so the casts add nothing. Dropping them should not change behaviour. A child of the wrong type should still fail with a ClassCastException at the assignment, though that is probably worth confirming. The nested null checks, the id variable that records which view is missing, and the final construction stay as they are.

The cast of rootView to LinearLayout stays. rootView is a plain View parameter and not a generic lookup, so that cast is needed. The same cleanup belongs in the sibling bindings, such as the handbook, membership, PMA and booking ones, so the style stays uniform. A test should check that bind succeeds on the real layout and still reports the missing id when a child is absent.